The type-1 input text renderer does not match the current input field and ViewUtils2 APIs. It assigns the text watcher as a property and calls an input-style helper under an outdated name. Update it to the current APIs so it keeps working. Keep the existing behaviour.

Right now the renderer builds a TrimTextWatcher and stores it on inputTextHolder. It then assigns it through the inputField.textWatcher property. It clears compound drawables and calls ViewUtils2.applyInputStyle(inputField, null). It also resets the IME options and places the cursor at the end of the text, or at 0 when the text is null. Other files moving in the same direction suggest the field component and ViewUtils2 are aligned to explicit names elsewhere too. Their names include getInputText and getTextWithIcon, and one relies on an explicit getter. Here I switch to inputField.setTextWatcher(trimTextWatcher) and ViewUtils2.setInputTypeFromString(inputField, null).

Passing null must keep the same default input type as before. I still need to check that setInputTypeFromString handles null that way, and that setTextWatcher swaps out any earlier watcher rather than stacking a second one. That matters because holders are probably reused on rebind. A test should bind an item twice and confirm only one trim watcher fires. It should also confirm the default input type is applied and the cursor position is still correct.